When a JS find-references search hits a reference to the target, the follow-up requests it spawns are added to the query's shared optimizer and then run right away. Those requests can be run a second time or leak into the outer search, giving duplicate or wrong results. Each reference's extra requests should run once, on their own, and decide only whether that search continues.

Right now, once an element's reference resolves to myTarget, the processor takes the collector from myQueryParameters.getOptimizer() and passes it to proceedWithReference. If proceedWithReference returns true, any requests added there are executed at once through PsiSearchHelper.processRequests with the consumer. That collector is the one the whole query shares, so the requests stay in it after this immediate run. The outer search probably processes the optimizer's contents again later, and requests left over from earlier references would also be re-run on every later call.

I plan to build a fresh SearchRequestCollector for each matching reference. I'll construct it from the shared optimizer's getSearchSession(), so it stays in the same search session, which probably keeps whatever per-session state exists, rather than starting an unrelated one. Nothing else should need to change. A test should check that a reference whose handling adds extra requests gives each result exactly once, and that returning false from processRequests still stops the search.